The shared base class for MES outbound requests is still called OutboundRequest_2, a name that says nothing useful. Every request wrapper, including TrackOutLotRequest, extends it and imports its nested parameter types through it. I want the base class to carry the plain name OutboundRequest, with every subclass and import following. The suffix is confusing and leaks into every nested-type import. Behaviour, parsing and the public getters must stay exactly as they are.

TrackOutLotRequest extends OutboundRequest_2<CamstarInboundResponse>. It reaches the nested parsed-tree types through that class: RequestParams, RequestParamsItem, ListParam, ListParamItem and InnerListParamItem, all under InputData.OutboundRequestInfo. Nothing about its logic depends on the odd name, and why the suffix is there is unclear. The trouble is only that it sits in every import path.

The base class itself is being renamed to OutboundRequest in the sg.mes.outbound package, together with its no-arg constructor, which still calls super("__service"). Since I'm renaming rather than adding a new class beside the old one, there is no alias and no deprecated shim. Every file that names OutboundRequest_2 must switch in the same change or it won't compile. For this file that means the top-level import, the five nested-type imports and the extends clause. The generic argument CamstarInboundResponse stays. TRACK_OUT_WAFER_LIST and the rest of the body stay as they are.

The sibling wrappers need the same edit: TrackInLotRequest, W02TrackInLotRequest, W02TrackInWipMainRequest, W02TrackInLotCompleteRequest, CommonOutboundRequest and the complete-out request. So does anything else that refers to the old name, including ListParam3 and ListParamItem3 paths. I still need to search the project for leftover references, such as reflection strings or config. A compile of the whole module is the main check. Beyond that, existing parsing tests for the track-out request should still pass unchanged, covering container, resource, quantities, the remain flag and the wafer list.